In the About screen, the licenses dialog handler stores the dialog theme in a local called `themeMode`. That name does not match the `Theme` type or the `.theme(...)` builder call it feeds. The code should read consistently, with no change to how the licenses dialog looks or behaves.

When the licenses preference is tapped, the handler builds a WebView that loads the bundled licenses page. It then picks `Theme.LIGHT` or `Theme.DARK` based on `BaseActivity.isLightTheme()` and passes that value to the MaterialDialog builder's `.theme(...)` call. The local is named `themeMode`, but its type is `Theme` and it feeds `.theme`, so the extra "Mode" suffix reads like a separate concept. Renaming it to `theme` aligns the variable with both its type and its single use.

This is a pure rename within one block, so only the declaration and the `.theme(...)` argument change. The light/dark choice, title, custom view and positive button text stay as they are. No behaviour changes, so a test only needs to confirm the dialog still opens with the theme matching the activity's light or dark setting.